The class in app.analytics named AppSettings has nothing to do with settings. It is a small holder of two objects plus a kind code, passed to list adapters and chip listeners as their callback. Rename it everywhere so its name says what it actually is.

Right now SerieActivity builds a MirrorLinkAdapter in season mode with new AppSettings(this, 18, recyclerView). That object only holds first, kind and second, plus a holder field used for kind 19. ClickHandler casts adapter.callback back to AppSettings to reach SerieActivity, and ChipSelectListener reads its holder. Anyone reading "AppSettings" would expect preferences, so the name misleads at every use. The plan is a pure rename to CallbackPair, which matches the existing doc comment ("A pair handed to a list adapter as its callback"). No fields, constructor arguments or kind values change.

I'm renaming rather than splitting the class into separate per-kind types. Splitting would change the casts in ClickHandler and the holder wiring in ViewHelper, and that is more than the naming problem calls for. Since this is a rename, every reference has to move together. That covers the import and constructor call here, MirrorLinkAdapter's constructor and its doc comment, ViewHelper, ClickHandler, ChipSelectListener, and the null cast in SerieActivityTest, which otherwise wouldn't compile. The existing season-ordering test should still pass unchanged.